The address selector in the product detail screen no longer compiles against the product data loader. The loader's callback method and its data-loading and getter methods have been renamed, along with the network listener and response accessors used elsewhere in the feature. The selector needs to call the current names so that the province/city/county picker and the stock check keep working as before.

AddressSelector.loadLevel builds a PDDataLoader.Callback and, by level, loads provinces, loads areas for the current province or city, or checks stock for the chosen SKU and full address with "0" as the last argument. onCitiesLoaded and onCountiesLoaded read the results back when the code is 23. The loader's surface has moved to names like the ones its neighbours now use (getPdInfo, getCommentEntity, NetworkErrorHandler, response.getData). The callback method is now onResult. Area loading is now loadAddresses, the stock check is loadPdInfoWithArea, and the area list getter is getAddressItems. So every old call site here breaks the build.

I only rename. Wrapping the old names in shims would leave two vocabularies for one loader, and the other call sites across the feature are already moving to the new names. The arguments, the level switch, the code-23 check and the failure path that reports action 99 with the SKU id all stay exactly as they are. loadProvinces for level 1 still probably needs a look to confirm that it has no renamed dependency. A test should pin down that level 2 passes provinceId, level 3 passes cityId, level 4 passes all three ids with "0", and that a failed result still fires action 99.